The constraints tracker no longer builds. It still imports the logger, work spec and task executor from packages that are gone. It also refers to a second battery controller class and a listener type that no longer fit. It calls logging methods that the current logger does not have. The tracker should build against the current logging, work and executor code, and it should keep its behaviour. Eligibility should still be decided by the first controller that answers true, and "constraints met" and "constrained by" messages should still be logged at debug level with a properly prefixed tag.

Right now WorkConstraintsTracker imports Logger from app.logging, WorkSpec from app.model and TaskExecutor from app.tasks. Those classes now live in app.system, app.work and app.executor. The tag comes from Logger.makeLogTag, and the two messages go out through Logger.get().log(...). The new Logger has neither method. It offers tagWithPrefix, which puts "WM-" in front and cuts the name so the whole tag stays within the 23 characters Android allows, and it offers debug, which calls Log.d. So I switch the tag to tagWithPrefix and both messages to debug. The message text stays the same. "WorkConstraintsTracker" is longer than the 20 characters left after the prefix, so the tag gets truncated. That is expected and fits the limit.

The listener is the subtler part. The constructor and mListener use an unqualified ConstraintListener. The only ConstraintListener around now is the generic one in app.constraints. Trackers call its onConstraintChanged(T) with a single value, and it is not the callback this class hands work spec lists back through. The class already implements ConstraintController.ConstraintCallback, so I type the field and the constructor parameter as that interface. I won't invent another listener type. Every caller that constructs the tracker probably passes something that implements the callback already, but each call site still needs a look.

The controller array names BatteryNotLowController2, which does not exist in app.constraints2. I point that slot at BatteryNotLowController. That leaves two battery controllers in the array. Because isEligible returns at the first controller that answers true, the extra entry should not change any answer, but it needs a follow-up look. The StorageNotLowController and network controllers stay as they are, and controllers still get the application context.

A test should build the tracker with a fake TaskExecutor and a recording callback. It should check that a work spec held by any controller is reported as constrained, and that one no controller holds comes back in the met list. It should also pin the tag: it starts with "WM-" and is at most 23 characters.